Composable lambdas such as TextUpdater return an alias for the Kotlin unit value, named Dispatch, which is imported from several packages (base, core, F2). The app should return kotlin.Unit directly, so each return value is clearly the standard unit and no longer depends on those aliases.

TextUpdater.invoke calls ScreenComposables.showTextCaption with the text, modifier, a Dp built from fontSize, the composer, the updated changed flags and $$default. It then returns Dispatch.INSTANCE from base.Dispatch. Other callbacks do the same, some through core.Dispatch with the UNIT field or through F2.Dispatch. Several already store that value in a local typed as kotlin.Unit, so Dispatch is probably just another handle on Unit's singleton. It is unclear why several such holders exist. Keeping them means every reader has to check which one is meant.

I'll import kotlin.Unit and return Unit.INSTANCE. I'd rather do that than merge everything onto one Dispatch holder, because callers of these functions probably expect the standard unit anyway. The same swap has to happen in every file that uses any Dispatch variant, and the holders can go once nothing references them. Behaviour should stay the same: a test should check that invoke still calls showTextCaption with the same arguments and returns Unit.INSTANCE.